The sand-patch vegetal feature in the void biome's generation settings is registered through an explicit raw cast to the configured-feature type. The cast is unnecessary, produces a raw-type/unchecked warning, and pulls in an import used only for it. The registration should compile cleanly with the same sand replacement behaviour in the void biome.

Right now the sand-patch feature is built by calling func_225566_b_ on Feature.field_202285_ae with a SphereReplaceConfig. That config places Blocks.field_150354_m, uses a FeatureSpread.func_242253_a(2, 4) radius and a half-height of 2, and replaces only VoidDirtBlock and VoidStoneBlock. The result is then chained through func_227228_a_ with Features.Placements.field_244003_n and func_242731_b(1). The whole expression is wrapped in a raw (ConfiguredFeature) cast before it goes into func_242513_a at VEGETAL_DECORATION.

The chained calls probably already return a configured feature whose type func_242513_a accepts. If so, the raw cast adds nothing except a raw-type warning and a dependency on the ConfiguredFeature import. I'll drop the cast and the now-unused import and pass the expression straight through. I'm not adding a typed cast or a local variable, because neither would change the type the chain already yields. I need to check that nothing else in this file still names ConfiguredFeature before removing the import. Other biome elements may use the same cast pattern and probably deserve the same cleanup. A test only needs to confirm that the module compiles without that warning and that sand patches still generate over void dirt and void stone in this biome.